The BlueTherm service sends its messages to the UI under bare numeric codes such as 6666, 7777, 10032 and 10003. The handler on the UI side has to match those exact numbers. Nothing in the service says what each number means, and nothing links it to the value the handler expects. Each UI notification should be sent under the shared named message identifier that the handler already uses. That way the service and handler stay in agreement, and the code says plainly which event is being reported.

Right now BlueThermServiceLtd calls sendMessageToUIWithObject with hard-coded integers in several places. It sends 6666 for the list of paired devices in onAppairedDeviceFound and 7777 for a newly discovered device in onNewDeviceFound. It sends 10032 through sendMessageToUI when the target device is not paired, and 10003 when a measurement frame beginning 0x01 0x01 has been parsed into a BluethermReport. Each of these numbers has to equal whatever the UI handler checks for, but the link exists only by coincidence. If someone renumbers the handler's codes, the service quietly starts sending messages that no one handles.

I plan to reference the constants on AbstractBluetoothHandle: APPAIRED_DEVICES_FOUND, NEW_DETECTED_DEVICE_FOUND, NOT_DEVICE_FOUND and MSG_MESURE_END. That needs an import from the eezyandroidlib bluetooth package. I am reusing the handler's constants rather than declaring private ones in the service, because the handler is the side that interprets the codes and that keeps a single source of truth. I still need to confirm that each constant currently holds the same value as the literal it replaces, so the messages on the wire do not change. The same fix belongs in the androidiot copy of this service and in the error path of AbstractBluetoothService, which sends 65. A test should verify that each callback and the measurement path send the expected handler constant.